The class that every screen and service uses to translate text is called ProductParamsBuilder. That name says nothing about what it does: it is the app's TranslationService, which calls the HTTP translate endpoint over the shared OkHttp client. Give it a name that says so, so readers stop being misled, with no change in behaviour.

ImageTranslateActivity builds its textTranslator by passing the application's networkModule.client to ProductParamsBuilder. That class implements TranslationService. Its translate method hops onto Dispatchers.IO and calls translateWithGoogle with the client. The name suggests a builder of product parameters, so anyone reading ImageTranslateActivity, BubbleTranslateService or the view-model factories has to open the class to learn what it is. This is a naming problem only. The constructor signature and the translate behaviour stay as they are.

I will rename the class where it is declared and update every place that builds or refers to it. That covers this activity's import and construction, BubbleTranslateService's lazy translateRepository, ConversationViewModel's FACTORY, ViewModelInitializer, TranslatorViewModelInitializer, and TranslatorViewModel's constructor parameter and its KDoc. The local variable productParamsBuilder in TranslatorViewModelInitializer can keep its name for now. A tidier option would be to type these call sites as TranslationService, but that goes beyond a rename, so I leave it out. If the build compiles and the existing translation flows behave the same, the change is verified.